The star-drawing routine in GameView gives bulletPaint a local alias, p, and uses it only once. That makes readers think the stars have their own paint. The routine should refer to the shared paint directly, so it is clear that stars reuse the bullet paint, and nothing should look different on screen.

Right now drawStars starts by assigning bulletPaint to a local Paint p, then computes the grid cell sizes cw and ch from width and height, and for each visible star passes p to c.drawCircle with radius 2. The alias saves nothing. It is read only at that one call, it is not a copy, and it hides the fact that stars share the bullet paint. I'll drop the local and pass bulletPaint straight to drawCircle. Creating a separate star Paint would be the other option, but it changes behaviour and adds an allocation, which isn't the goal here.

Because p referred to the same object, the rendering stays identical: same color and style, same radius, same positions. The (int) ch modulo edge case is unrelated and left as it is. No other code needs to change. There isn't much to test beyond checking that the stars still render the same way.